The Zalvara Live payment-info bottom sheet cannot get its app preference helper from the app's dependency graph today. It needs stored member info, including gender, to show the right illustration and benefits. The sheet should be able to request that dependency from the app component.

AppComponent provides `inject` overloads for fragments and activities. Each delegates to a subcomponent such as `search` or `payments`. None of them covers FenteRioPaymentInfoBottomSheet, so the sheet has no way to receive `appPreferenceHelper`. It probably reads the member's stored info through that helper, and uses the gender to pick an illustration like `ic_girl`. I am adding a small method, `injectPaymentInfoBottomSheet`, that assigns `sheet.appPreferenceHelper = appPreferenceHelper` directly. Routing through a subcomponent would mean editing its interface just for one field. I give it a distinct name rather than another `inject` overload, to keep it apart from the subcomponent-delegating ones. The sheet's `appPreferenceHelper` field must be public and settable, and the sheet has to call this method before it reads preferences.

A Robolectric test should seed a male member's info into the "app_preferences" store and show the sheet. It should then assert four benefit rows and the `ic_girl` illustration. Finally it should check that tapping `tv_confirm` reports "zalvara_live_payment_info_confirm" and dismisses the sheet.